Two bugs in the base activity. A timer started on a screen keeps firing its action after that screen is closed. When several permissions are requested together, the result counts as success as soon as the first one is granted, even if others are denied. Both should be fixed: timers stop when the screen closes, and success is reported only when every requested permission is granted.

Right now onDestroy in ZALLERIX_BasicActivity logs, calls super, and removes the activity from the application's list. A running timer is left alone, so timerAction keeps firing against a screen that is gone. I want to call stopTimer before super.onDestroy so the timer ends while the activity is still mostly intact. stopTimer probably copes with a timer that was never started, but I still need to check that. Subclasses that override onDestroy, such as the splash screen, must call super to get this.

In the permission result handler, the code already rebuilds permissions_list from the requested permissions that are still not granted. Success, though, looks only at grantResults[0]. I want success to depend on permissions_list being empty, with grantResults.length > 0 still required. That way success and the failure list are decided by the same check, and it does not depend on the order of the results. Tests should cover a mixed request where the first permission is granted and a later one is denied, and they should check that the timer callback does not fire after onDestroy.